After a successful registration or code login, the same block of code that unpacks the returned account and token and stores them exists in both presenters. The "send verification code" handling is also copied almost word for word across registration, code login and password reset. Copies like these drift apart, and a fix made to one flow gets missed in the others. The wanted outcome is one shared place for saving a login and one shared place for the send-code outcome. All three flows should keep behaving the same for the user, including the error message the server returns.

Right now `RegisterPresenter`'s register `onSuccess` casts `response.data` to a `LinkedTreeMap` and pulls out `appAccount` and `userToken`. It turns the Gson `Double` id into an int, writes token, account, userId and password through `SPUtil`, and sets the user id and token on `InitDatas`. `CodeLoginPresenter` does exactly the same, except that it stores an empty password so auto-login never reuses a stale one. The send-code call in `RegisterPresenter` overrides four callbacks. On success it hides the progress bar and calls `codeSuccess`. On a status error it hides the bar, shows `body.msg` and calls `codeFailed`. On an HTTP code or a network failure it goes through a private `codeFailed()` helper that hides the bar and calls `codeFailed`. `CodeLoginPresenter` and `UpdatePasswordPresenter` repeat all of this, differing only in the view type.

For the login data, I'm moving the parsing and storing into a static `saveLogin(data, password)` on `CodeLoginPresenter`. Registration will call it with the user's password, and code login will call it with "". I'm not putting it in `BasePresenter`. That class is generic over every view, and most presenters never log anyone in. I'm also not giving it a shared instance helper, because the call happens inside an anonymous callback where a static call reads most plainly.

For sending codes, the right unit is a small abstract subclass of `RetrofitCallBack<Object>`. It reduces the four outcomes to a single `done(success, msg)`, where `msg` carries the server's failure reason and is null otherwise. Each presenter then writes a single `done` that hides the progress bar, shows the message if there is one, and calls `codeSuccess` or `codeFailed`. Each error override in the new class still calls `super` first, so whatever the base callback does on errors stays the same. Once this is done, the private `codeFailed()` helpers in the register and update-password presenters have no callers, so I'll delete them. The `InitDatas`, `SPUtil` and `LinkedTreeMap` imports in this file become unused and go as well. I'll keep `retrofit2.Call`, because the register callback probably still uses it.

One behaviour difference to be careful with: the old status-error path called `showMsg(body.msg)` even when `msg` was null, and now a null message is simply not shown. That seems an improvement rather than a regression. The order stays as before: hide the bar, then the message, then `codeFailed`. `onHttpCode` and `onFailure` produce the same visible result as before, with no message. The `Double` cast of the id stays inside `saveLogin`, so any fragility there now lives in one place instead of two.

A test should cover each send-code outcome for all three presenters. Success should hide the bar and call `codeSuccess` with no message. A status error carrying a message should hide the bar, show that message, then call `codeFailed`. An HTTP error or a network failure should hide the bar and call `codeFailed` without `showMsg`. For registration success, the test should confirm that token, account, userId and the entered password are stored and that `InitDatas` holds the id and token. For code login, it should confirm the stored password is empty.